The exception handler calls library methods through short names like EventBus.c().k(...) and HttpException.a(). These are opaque, and they probably don't match the library versions the project builds against. It should use the libraries' documented public methods so it compiles and reads clearly.

In ExceptionHandle, a 410 error code posts an IntStringHolder through EventBus.c().k(...). For an HttpException, the status comes from httpException.a(). That value is used both to build the ResponeThrowable and to pick the switch case: 400 and 500 get their own text, and everything else falls back to the generic retry message. The meaning of those short names is unclear. The related call sites I'm updating use the readable library API: EventBus.getDefault().post, register/unregister, and RxJava's subscribeOn/observeOn/subscribe. So these names here probably fail to resolve as well.

The fix is a plain rename. The 410 branch should use EventBus.getDefault().post, and the HttpException branch should call code() in both places. I'll leave the switch cases, messages and branch order untouched, so the behaviour stays the same.

Other files still using c(), k(), a() and similar need the same sweep. A test should check that a 400 response sets "操作失败，请重试" and that a 410 posts exactly one IntStringHolder carrying the error code.